The base fragment accepts a subclass that supplies its view model in neither of the two allowed ways. Such a page compiles, but crashes with a stack overflow once it runs. Every page should be made to name its view model, so that the mistake fails at compile time instead.

Today MYBaseFragment declares an open `viewModel` whose getter casts `getViewModel()` to VM, and an open `getViewModel()` that returns `viewModel`. Each falls back on the other, so a subclass that overrides neither recurses until the stack overflows. The unchecked cast only hides this. I want one required hook. I make `getViewModel(): BaseViewModel` abstract and drop the base `viewModel` property. I keep `getViewModel()` rather than an abstract `viewModel` because the pages hold their Koin `by viewModel()` delegate under that name, and HomeAction1Fragment already overrides the function.

Every page then keeps its own `viewModel` and overrides `getViewModel()`. Most make the property private. Tab2DetailFragment and HomeAction5Fragment probably need theirs public. HomeAction1Fragment's override may return BaseViewModel. Tab2Fragment still needs a check for its override. Any use of `viewModel` inside the base, such as handing over the arguments, has to go through `getViewModel()`. A test should check that a page's view model gets its arguments before `initView`, without recursing.